The onboarding dialog and the TeltaRa sheet and onboarding screens still draw their icons through the image helper in app.ui2, while their other building blocks (dividers, primary and secondary text) already come from the shared components package. Their body content is also wired through loosely named "renderer" pieces that say nothing about which screen they belong to. I want these screens to use the shared components image helper and clearly named sheet and onboarding content, so the UI code stays consistent and easier to follow. What users see and how they interact should not change.

Today `showOnboardingDialog` passes only a drawable (`ic_daybook_info_icon`, `ic_daybook_teltara_onboarding`, `ic_teltara_icon`) to `ImageWithLabel` from app.ui2, with no label. The same file already imports `DividerWithPadding`, `primaryText` and `secondaryText` from `components`, so I switch these three calls to `ImageContent` from `components`. The call sites keep the same drawable argument, so the layout inside the Rows and Column stays as it is. I still need to check whether anything else uses `ImageWithLabel` before I consider retiring it.

`showTeltaRaScreen` puts `ContentRenderer(callback, visible)` inside the `ModalBottomSheet` body. `showTeltaRaOnboarding` puts `SecondaryContentRenderer(callback, newTeltaRaPageVisible, visible)` inside the full-width `Dialog`. I replace them with `ModalSheetContent` and `OnboardingContent`, which are defined elsewhere. These are not plain composable calls. The sheet value is invoked through a method `a` with the sheet's receiver scope (`this`), `currentComposer` and `0`, which is why I import `currentComposer`. The onboarding value is invoked with `()`. Why the sheet needs this explicit form is unclear to me. I need to confirm that `a`'s signature matches what the definition expects, and that running it inside the sheet body still joins the surrounding composition. If it does not, remembered state and recomposition on `visible` changes would break.

The arguments are passed in the same order as before, so the callback and the `MutableState` flags reach the content unchanged. A test should pin down a few things. The sheet and the dialog should still show their content. Dismissing should flip `visible` as before. The `newTeltaRaPageVisible` flag should still reach the onboarding content. The three icons should still render in the onboarding dialog.